The AI image-to-video screens all do the same three things, but each one reaches for them differently. Each obtains view models through the same factory, looks up views through a shared finder helper, and records the AI image-video tab with the action recorder. Today the finder is imported from several different packages and the recorder call has a different name in each file. This drift makes the code hard to follow and easy to break. These screens should use one shared view-model factory, one view finder, and one recorder call, so they behave consistently.

In this activity, onCreate builds viewModel with new ViewModelProvider(this, new ViewModelFactory()) from app.aitask, and the comment there says initView and onNewIntent depend on that assignment. It imports ViewFinder from viewfind. The history button click calls ActionRecorder.getInstance().recordTab(HomeTab.AI_IMG_VIDEO.id). The sibling fragments each diverge: one imports ViewFinder from app.views, another from viewutils, and they call openTab, dispatch or recordAction on the recorder. For the login path they read the callback through fields named appCallback, router or gateHandler. The shared pieces are moving to single homes, so I point this activity at ReflectiveViewModelFactory from com.prilabex.libaimusic.viewmodel, at views.ViewFinder, and at the single record(int) entry point.

I keep the edit minimal. The provider owner stays `this`, so the AiImgVideoBViewModel is still scoped to the activity and the ordering comment still holds. The history button still only records the tab id and starts nothing. This file does not touch the recorder's handler field, but the fragments switch to `handler` for openLogin, and those uses still need checking. Other users of the old factory and finder packages probably exist beyond these screens and still need a look before the old classes go. A test should check that the factory returns AiImgVideoBViewModel for this activity. It should also check that tapping history calls record with the AI_IMG_VIDEO id and nothing else.